The plate market screens share one view/presenter contract, and its method names don't describe what they do. The plate tab asks the presenter for "plate list" and "plate summary", but the answers come back as a fund-in chart and "records loaded". Its two failures are reported through generic names like "request error" and "data error", so it's hard to tell which request failed. Other screens are no better: a load failure is called a delete error, and "showMessage" means different things in different fragments. Please rename so each request, its result and its failure are all named after the same data.

Right now PlateTabFragment fires three paged requests for the concept, industry and territory plates (categories "2", "4", "1") through e.getPlateList. It also makes a summary request through e.getPlateSummary("{}"). The results arrive in onPlateRecordsLoaded and showFundInChart, and the failures in onRequestError and onDataError. "Summary" and "fund in chart" turn out to be the same fund-inflow data, and nothing links "records" to the plate-list request. Both error callbacks do the same thing: they cast the activity to y and show error.b() with 3. So the names are the only way to know which failure is which.

I'll give each request its own vocabulary. Each load method gets a matching show method and a matching error method. The paged plate request becomes loadPlateListPage with showPlateListPage and onPlateListPageError. The summary becomes loadFundInflow with showFundInflow and onFundInflowError. I'd rather not merge the two error callbacks into one shared handler, even though their bodies are identical. Keeping them separate and named per request lets each fragment override only the failures it cares about. It also keeps the door open for handling them differently later. The method bodies don't change. The category switch still ignores unknown categories and still throws on null, and the fund-inflow early return on a null or empty list stays.

The contract interface, and probably MarketPresenter as well, must be renamed to match, or none of this compiles. Every other implementer needs the same treatment. That covers the plate main and list tabs (showPlateSectors, onPlateSectorsError), plate detail, the user main fragment, the timeline, heatmap, ingredient and K-line fragments, and the curriculum page on its own contract. I still need to check the other implementers and any default methods on the interface. A test should confirm that each request's success reaches the matching show method and its failure reaches the matching error method. It should also confirm the page result is still dispatched by category string.